String lookups across the shopping and withdrawal screens (delivery, withdrawal, fashing records and fashing orders) go through several near-identical numbered variants of the StringUtil lookup helper, and which one a screen uses seems arbitrary. Readers cannot tell whether the variants differ, and any fix to how text is resolved has to be made several times and can easily miss one. I want every screen to resolve its labels, titles, toasts and dialog text through one common lookup, with no visible change to the text users see. Future changes to string resolution should then land in one place.

Today the delivery screen resolves every user-facing string through StringUtil.getString2(activity, id). That covers the title, which is chosen by isFashing between R.string.delivery and R.string.commit_order, and the empty-view text no_gife_info. It also covers the address and data-error toasts in onSubmitClick, the four strings of the not-enough-balance dialog, the delivery-success dialog, and the buy_success toasts. The withdrawal, fashing record and fashing order screens make the same kind of call through StringUtil.getString3. Every call passes an activity and a resource id and gets a String back, so the variants look interchangeable at each call site.

The cause is the helpers themselves. Each numbered copy exists only to be called by a particular group of screens, and nothing in the names says what sets them apart. Before changing any call I need to open StringUtil and compare getString2 and getString3 against getString. I am looking for differences in fallback behaviour, in which context or resources object they read from, and in any null or missing-resource handling. If they are identical, folding everything onto getString changes nothing at runtime. If one of them does something special, I have to decide whether getString should take that behaviour on before the switch.

I could call activity.getString(id) directly and skip StringUtil. I am not doing that, because the project clearly routes text through StringUtil for a reason, and bypassing it in some screens would bring back the same inconsistency in a different form. Keeping the call shape of a context plus a resource id also keeps each edit mechanical. The arguments stay the same and only the method name changes, so the change is hard to get wrong.

There are a few edge cases to check. In the withdrawal screen, the below-minimum toast is built by concatenation: the min_withdraw text, then minWithdraw, then the douzi text. Both pieces must resolve exactly as before so the message reads the same. In the fashing order screen, the deal_success toast appends a full-width exclamation mark, which I leave as it is. The delivery screen's success dialog passes empty strings for some arguments and a 3000 delay, and those stay unchanged. Only the resolved text inputs move to the common helper. The balance check compares advance with totalPrice as floats, so an equal amount still passes, and I am not changing any of that logic.

This has to reach every caller, not only these four activities. Other screens probably still call getString2 or getString3, and I will search the whole project for both names. Once no callers remain, the variants can be deleted so the duplication cannot come back. Deleting them also means the compiler will flag any call I missed.

For testing, each affected screen should show the same text as it does today. That means the delivery title in both isFashing states, the empty-list message, and the address, data-error and buy-success toasts. It also means the withdrawal validation toasts, including the concatenated minimum message, and the fashing record status tags such as to_pay, wait_deal and wait_take_order. A unit test of StringUtil.getString should also pin down that a valid resource id returns the same string the app resources hold.